In SettingActivity, the method names do not say what the methods do. The method that fills in the installed version is called initTitleBar. The method that the logout confirm button runs is called loadMessageConfig. Its dialog callbacks take a parameter just named b. The methods should be named for what they do, so the logout and version code can be read and changed without confusion. Behaviour must not change.

Right now SettingActivity calls initTitleBar() during setup, right before it decides whether to show the logout entry. That method looks up PackageInfo through the PackageManager to show the version, so it does nothing to a title bar. The logout dialog's onConfirm calls loadMessageConfig(). According to its doc comment, that method sends the logout analytics event, reports if it has not yet reported, and clears the token, so it loads no configuration. I'm renaming these to showVersion() and logout(), and renaming the ConfirmDialog parameter from b to dialog. The onCancel path keeps calling dismiss on that parameter.

This is a pure rename, so I don't change the method bodies, their private visibility, or the order of the calls. The same mismatched names show up in other activities, with different meanings in each. AboutActivity has its own initTitleBar, which is also really showVersion. PayCodeActivity, FeedbackActivity and others each have their own public or protected methods. Because of that, each rename stays inside its own file and no shared base-class method is affected. I still need to check that BaseActivity does not declare initTitleBar or loadMessageConfig, because otherwise I could be dropping an override. A test should confirm that the version label still fills in and that confirming the dialog still clears the token.